When playback jumps, the player tells its listeners only that a discontinuity happened and why. The position recorder needs to know where playback was just before the jump and where it lands, so it can tell a user's backward seek from normal progress. It also needs to know whether play-when-ready is set, regardless of buffering state.

Right now the seek path in p14 updates `index`, `positionMs` and `playingSince`, then dispatches event 11 through `n.e` with only `onPositionDiscontinuity(1)`. By then the previous position is gone. The only public playback flag is `o0()`, which combines `playWhenReady` with `n0.e == 3`. PositionRecorder now implements `p14.Listener` and keeps a saved position from moving backwards except right after a user seek. For that it needs the before and after positions, plus the bare `playWhenReady`.

I'll add an overload of `onPositionDiscontinuity` that takes old and new positions, with an empty default body so existing listeners still compile. I'll keep sending the single-argument call as well. The old position has to be built from `index` and `h()` before the fields are overwritten. The new position should use the clamped `this.positionMs`. Both are captured in locals because the dispatch lambda may run later. I'll add a `getPlayWhenReady()` getter.

A test should check the values sent on a seek to a different item: the old item index and position, and the new index with a negative target clamped to 0. It should also confirm the event still fires when seeking within the same item.